The FCM messaging service is hard to read in a couple of places. In the token refresh handler, the QuareTro singleton is held in a local named mApp, which looks like a member field in Android naming style even though it is a local. The notification handler reads action_url through a redundant ternary that gives back the same value either way. This is a readability cleanup only, and no behaviour should change.

In onNewToken the QuareTro instance is fetched into a final local called mApp. That local is used for the access-token check, for the device and user ids passed to FcmTokenRequest, and for setFcmToken inside the Retrofit callback. The m prefix suggests a field, which is misleading here, so I'm renaming it to kit. It must stay effectively final because the anonymous Callback captures it. The rename has to reach every use, including the one inside onResponse. If any use is missed, the code won't compile, and the compiler would catch it.

The actionUrl assignment checks whether get("action_url") is null and returns null if so, otherwise the value. Both branches give the same result, so a plain get("action_url") is exactly equivalent. sendNotification still receives null when the key is absent, so whatever null handling it has is untouched. Nothing else needs to change in this file.

Similar naming and cast cleanups are going through the other activities and fragments at the same time, so this fits that sweep. There is no new logic to test. Existing tests should keep passing. If there is coverage of onMessageReceived, the cases worth keeping are a data payload with action_url and one without it, to confirm that null still reaches sendNotification.